Restoring a shared data vault brings back everything it holds. There is no way to choose which parts to restore. A user who exports comments and ink strokes into one sealed vault should be able to restore only the comments and leave the ink alone. The vault test should show this: seal a vault with two parts, then restore just one of them for the right account and check that the other part stays empty. The existing check that another account cannot open the vault should remain.

The round-trip test currently inserts one PDF comment, exports the vault with only the "comment" part for vault.a@library.example, and checks that the header email matches. It then clears every table, confirms that vault.b cannot restore it, and restores as vault.a with no part selection. Because the vault holds only one part, the test cannot tell a restore of everything from a restore of what was picked. So I need a second part in the export. I'll insert an InkStrokeEntity on the same book and page, with pen, colour, thickness, opacity and a small points string, and export with both "comment" and "ink".

For the restore, I'll pass a set of parts between the sealed bytes and the chosen account, asking only for "comment". Then I'll assert that inkStrokeDao().getAllOnce() is empty while the single comment still comes back with bookId 3, page 1, boxColor 7 and its text. Checking the ink table is what proves the selection is honoured. Checking only the comment would pass even if ink came back too. The restore signature needs to accept this part set. I should check that existing callers, probably the restore screen, still compile, and a default of all parts would keep them unchanged.

The failed vault.b attempt stays first and still leaves comments empty, which also guards against a partial write before the account check. One edge case: clearAllTables runs before the restores, so the empty ink table really reflects the selective restore and not leftover data. I also need the InkStrokeEntity import. Separately, a call inside DataSaveScreen18 now has a trailing call, which goes with the same UI work.